The J15 test for the stored document message screen stops short of the participant's real goal. Today it only checks that the "documents" button sends an EICDocEvent with navigate set to true and closes the screen. It never checks that the main screen actually switches to the signed documents, titles itself accordingly and loads the participant's documents from the study server. A broken listener or an empty list would still pass. I want the test to follow the whole journey, from the button to a filled signed-documents list on the main screen, so that a regression anywhere along that path fails it.

Right now the test subscribes itself to the default EventBus, taps btnDocuments, unregisters, and asserts that exactly one EICDocEvent arrived with navigate true and that the activity is finishing. That tests how the button is wired, not what happens as a result. Nothing checks that MainActivity reacts to the event. The test has no server, so even if the main screen did react, the documents list would have nothing to load.

I want to replace the event capture with the real receiver. I'll get a MainActivity from ScreenSteps.mainScreen() before building EIcDocumentMessageActivity, so the main screen is alive and registered when the button is tapped. I'll also add a StudyServerRule so the signed-documents view can fetch from the fake study server. Capturing the event is tempting because it is easy, but it would keep passing if MainActivity stopped listening or showed the wrong page. Asserting on the outcome covers all of that.

After the click, I still check that the message screen finishes. On the main screen I check three things: the viewFlipper shows child 3, the toolbar title equals R.string.signed_ecrf, and the SignedDocView (id singedDocView, a name that is probably a typo but is what the layout uses) gets an adapter with two items. The documents arrive asynchronously from the server, so that last check goes through waitUntil rather than a direct assertion. It guards against a null adapter as well as the count. The value 2 probably comes from the fixture data that StudyServerRule serves by default. I'll need to confirm that against the rule, because the new ClaimItApiInteractorTest also waits for two items in the same view.

The EventBus and Subscribe imports, the events list and the EICDocEvent import are no longer needed. Android's ViewFlipper and AppCompat's Toolbar come in for the new assertions. The rule is created with its defaults here, not signedIn() or relayed(), so I should check that the main screen and getIcfFile work in that state. The class comment should now describe the outcome: the main screen shows the signed documents with the participant's documents from the server.